When the user denies the storage permission in the project selection screen, the fragment immediately asks for it again. This traps the user in a loop of permission prompts. A denial should leave the list showing the projects load error, and the permission should only be requested again when the user taps Retry.

In onRequestPermissionsResult, request code 30 is handled. If all permissions are granted, the code resumes at the furthest step reached. That is the file dialog, then the project detail, then a plain loadData. If they are not all granted, it falls through to loadData. loadData asks for the permission again while it is still missing. So every denial brings up another prompt, and the user can't escape short of granting. I could add a flag to suppress the next request. Calling showLoadError(null, R.string.error_loading_projects) is simpler: the list shows its normal error state, and the Retry there probably goes back through loadData, which asks again. The request then happens only when the user chooses it.

I still need to check that Retry in BaseListFragment really routes to loadData. I also need to check that showLoadError accepts a null cause. The comment in the grant branch has to describe the new denial behaviour. A test should deny the permission and verify that the error state appears with no second request. It should then tap Retry and verify that the permission is requested once.